In the library screen, method names and comments describe the opposite of what the code does. The item click handler is documented as saving the image, but it shares it, and action type 0 is described as sharing, but it downloads. This misleads anyone maintaining these paths, so names and docs should match the behaviour.

Today MyLibraryPathClickHandler calls MyLibraryActivity.saveImageAsync in both switch branches, after null-checking the clicked View. The name says "save", but the work it starts in the coroutine is a share. On the other side, action type 0 ends in shareImages. That path sits behind the storage-permission checks for SDK versions below 29 and shows a loading dialog, which points to writing images to storage rather than sharing them. So the two names are swapped, and the doc comments repeat the error. The handler's class comment says "saves", and the actionType comment says 0 shares and 1 runs LibraryActionCoroutine.

I only rename and fix the comments. I don't change what the methods do, because the dispatch itself is correct and only the labels are wrong. saveImageAsync becomes shareImageAsync and shareImages becomes downloadImages, and every caller has to follow. Both handler branches need updating, and so do any other call sites elsewhere in the project, which still need a look. The inline "before any saving starts" remark in the handler probably deserves the same wording fix. A test should check that a single item click leads to the share flow and that action type 0 leads to the download flow.